The weight record screen has two bugs. Opening the date picker can crash when today's day of month doesn't exist in the selected month, for example the 31st when April is selected. And when loading a later page fails, the list stays stuck in its loading state. Both should be handled gracefully.

In the textSelectDate click listener, I build the picker's starting date with LocalDate.of(selectYear, selectMonth, DateUtils.getCurrentDay()). That throws a DateTimeException whenever today's day number exceeds the length of the selected month, such as the 30th with February selected. Rather than catching the exception, I'll start from the first of the selected month and then use withDayOfMonth with the smaller of the current day and lengthOfMonth(). This keeps today's day when it's valid and clamps it to the month's last day otherwise. Leap-year February is handled by lengthOfMonth. A test should cover the 31st against a 30-day month and against February, in leap and non-leap years.

In the response handler, the failure branch only toasts the message. If the request was a load-more, the adapter's loadMoreModule is never told, so the footer probably keeps spinning. I'll call loadMoreFail() when pageInfo is not on its first page. First-page failures go through swipe refresh, so they are left as they are.